Several screen tests each carry their own copy of the same layout checks: whether a view is visibly on screen, and whether a set of views sit inside the window without overlapping. The copies have drifted apart. The contact screen test checks the alphabet side bar against the list with a weaker hand-rolled overlap test, and the invite tests borrow a helper from the video detail test. These checks should live in one shared place and behave the same in every test.

In the contact screens test, `onScreen` is built on a private `onScreenRect`, which returns the view's global visible rect, or an empty one when the view is off screen. `onScreen` returns true for a non-null view whose rect is not empty. The side-bar check only asserts that the list's rect and the side bar's rect do not intersect. It never asks whether either view lies inside the window. Because an off-screen view gives an empty rect, a missing side bar would probably pass that check silently. Elsewhere, the message screens test has its own `onScreen` that tests width and height. The video detail test owns a fuller `assertOnScreenApart`, which the invite tests reach into, and the auth fragment test inlines the same loop.

My plan is to put `onScreen` and `assertOnScreenApart` in `AuthTestSupport`, which every one of these tests can already import. Then I delete the local copies. Keeping the helper on `VideoDetailActivityTest` would tie unrelated tests to a video test class, so it moves. The contact test will switch to `assertOnScreenApart(home, list, side bar)`. That makes it stricter: each view must be visible and contained in the decor view's visible rect, and the two must not overlap. The shared `onScreen` keeps the null guard the contact version had.

Once the helpers are shared, the `Rect` import and the `assertFalse` import become dead in the contact test and should go. The assertion messages name both views, so a failure shows which pair collided. A test should pin down that the side bar is drawn beside the list, not over it and not off screen.